The update navigation code and its callers refer to the navigation controller, its options, the activity-result parameter and each view model's coroutine scope through cryptic names. That makes the code hard to read, review and keep in line with the AndroidX navigation and lifecycle APIs. I want these places to use the standard library types and the standard view-model scope accessor. Behaviour must stay the same: opening the app from an update notification still navigates to the Updates screen and starts a locked update load, and the other launches keep their locks and dispatchers.

Today `navigateTo` takes a navigation controller typed as `E1.E_2`. It builds options typed as `E1.H_2` through `h4.g_2.T(new NavOptionsBlock(navController, this, route, 4))` and then calls `navigate(route, navOptions)`. `handleIntent` acts only when the intent's action equals "updateAction". In that case it navigates to `Screen.Updates` first, then calls `launchLocked` with `androidx.lifecycle.P_2.l(updatesViewModel)`, `installLock`, the IO dispatcher and `LoadUpdatesJob(true, ...)`. What `P_2.l` is meant to be is unclear from its name. It is used only as the scope for a view model's work, so it is probably the view model's own coroutine scope. The same is true of the `d.g_2` parameter, which `handleIntent` never uses.

I'll use `NavHostController`, `NavOptions` and `ManagedActivityResultLauncher` for the parameter types, and `ViewModelKt.getViewModelScope` for the scope. I could leave the helper in place, but it hides the scope's lifetime and gains nothing. Every other caller has to change the same way. That covers `RefreshUpdatesAction`, `InstalledViewModel.loadApps`, `InstallAppAction`, `SettingsLaunchAction`, `LoadSettingsCoroutine`, `AboutNavigationAction`, and `MainScreen`'s refresh launch, field, constructor and remembered controller. `NavigationScreen`'s signature also has to change to match. Where `MainScreen` creates the controller with no arguments, that call still needs a look against the real constructor.

Nothing about ordering or locking should move. The notification path passes `true`, the refresh path passes `false`, and both go through the same `installLock`. A test should check that an "updateAction" intent navigates to the Updates route before a locked load starts with `true`. It should also check that any other action does nothing, and that `navigateTo` passes the built options to `navigate`.